When an exercise is tapped in the exercise list, the handler copies its fields into local variables with misleading names. For example, the reps value is held in a variable called audioUrl and the weight in one called description. A comment has to warn readers about the mismatch. The local names should say what each value is, so the code reads correctly without that warning, and the other exercise fragments should read the same way.

Right now the click handler in ExerciseListFragment reads getNotesKey, getVideoId, getRepsKey, getSeriesKey and getWeightKey into locals named editText, videoUrl, audioUrl, imageUrl and description. It then writes them to prefs under "notas", "video", "reps", "series" and "peso". The stored data is correct, but the names describe some other feature, which is why there is a comment explaining that audioUrl ends up under "reps". I'll rename the locals to match the getters: notesKey, videoId, repsKey, seriesKey, weightKey. That lets me drop the mismatch explanation and keep only the warning that WordActivity depends on these key names.

Renaming the preference keys to match would be the wrong fix. WordActivity reads them, and values already saved under the old keys would be orphaned. So the key strings, the put calls, their order and the later apply stay the same. Only local names and comments change. ExerciseGroupFragment and ExerciseGroupTwoFragment have the same block with the same misleading names and comments, so they get the same rename. Behaviour should not change at all. A test could tap an exercise and check that each of the five keys holds the value from its matching getter, which guards against a swap during the rename.